Content that callers hand to the Dolphin theme is not wrapped in any theme today. The themed-content paths, compose.ThemedContentFunction and format.FloatFormatter.ThemedContent, need a way to render their content inside the app's Material theme, using a dark colour scheme when dark mode is requested and a light one otherwise. They also need a restart entry that recomposes with the original arguments, so themed screens look consistent.

DolphinThemeKt currently holds an entry that wraps a text composable and invokes it through a cast to (Composer, Int) -> Unit, passing changed and 1. Nothing in it applies MaterialTheme, so callers like ThemedContentFunction's kind 0 and FloatFormatter.ThemedContent have no themed wrapper to call. I'll add a static function following the same pattern as the existing one: build a composable lambda that calls MaterialTheme with darkColorScheme() or lightColorScheme() depending on useDarkTheme, and invoke the content inside it with currentComposer and 0. Then I'll cast the lambda and invoke it with the caller's composer. I'm reusing the cast-and-invoke style rather than a normal @Composable signature because the callers pass a raw Function2 and Composer, and the entry has to fit that calling convention.

ThemeComposable's kind 0 needs a restart function. I'll make it forward to the new entry with changed or 1, run through N0.p_2.F, the way the other restart paths appear to go. The restart puts enabled before content and also takes a force parameter it does not use. That ordering needs a look at the call sites. A test should check that dark mode gives the dark scheme's colours and light mode gives the light scheme's.